When a drawing group is read from a file, the defaults in its OPT record (for example a fill colour set by another program) never reach the book's default properties, so those defaults are lost. After the group is read, they should be the book's defaults.

In DFConverter, convertDggContainer finds the MsofbtOPT record (61451). If both that record and drawingGroupContainer.getDefaultProperties() are non-null, it copies the defaults into a fresh HashMap with Format.copyMap and applies the OPT record to the copy through RecordConverter.convertOpt. The copy is then thrown away, so the work has no effect and the container keeps its old defaults. The smallest fix is to write the converted map back with putAll on getDefaultProperties(). That keeps any existing keys the OPT record does not touch and overrides the ones it does. Converting straight into the live map would also work, but it would change the map partway through convertOpt, and copying first keeps that step unchanged.

Nothing changes when either the record or the defaults map is null. A test should build a drawing group the way CalcTFConverter writes it and set the fill-colour attribute 385 to a known value. It should then write the group out, read it back into a new CVBook through CVRecordConverter, and check that the book's FILL_FORMAT colour matches. This probably relies on the book being the container whose getDefaultProperties() is updated, which still needs a look.